When the hex dump starts at an offset other than the start of the file, it does not stop at the end of the file. It runs past the last byte. A dump whose file size is a multiple of 16 can also go one line too far. The dump should end exactly at the file's last byte, wherever it started.

In the dump loop, `pcnt` counts bytes emitted since the dump began, and the end-of-file test is `pcnt == fSize`. That only matches the file end when the dump starts at address zero. From any later start, `pcnt` reaches `fSize` only after the true end, or never within range. So the loop keeps formatting bytes past the last real one. The value that actually tracks file position is `addr`, the line's start offset. I make the per-byte check `addr + i >= fSize`, using `>=` so an overshoot still stops it. I leave `pcnt` in place for what it is good for: the `stop()` check every 1024 bytes and the `length` limit when `toEod` is false. Both measure how much has been dumped, not where in the file we are.

There is a second edge case. When the final line ends exactly at `fSize`, the inner loop finishes all 16 bytes without breaking. The outer loop would then start another line whose first byte is already past the end. So after each line I also set `done` when `addr + 16 >= fSize`. Tests should cover a nonzero start offset, a file size that is a multiple of 16 and one that is not, and a dump limited by `length`.